The armor elements in this mod all hold their armor material in a local variable called `enuma`, which says nothing about what it is. Anyone reading or editing an armor definition, such as the Warner armor set, has to work out what that variable holds before they can follow how the helmet, body and legs are built. I'd like the material variable to have a clear, descriptive name, used the same way in every armor element. The armor's stats, textures and registered items must not change.

The constructor calls `EnumHelper.addArmorMaterial` once, with "WARNERARMOR", the texture "craftymaniacs:prime", durability 251, the reduction array {3, 4, 6, 1}, enchantability 3, no sound, and toughness 1.8f. It stores the result in `enuma`. Three lambdas then capture that local and each build an `ItemArmor` for HEAD, CHEST or LEGS. The code works, but the name `enuma` is unclear. I'm renaming it to `armorMaterial`, which says what it is in the vocabulary of `ItemArmor.ArmorMaterial` itself.

I'm keeping this a pure local rename rather than something larger. Lifting the material into a static field or a shared helper could change when `addArmorMaterial` runs, and whether it runs once per element. A rename leaves the call where it is. The variable is still assigned once and so stays effectively final, which the lambdas need in order to capture it. Every argument stays exactly as it is, as do the unlocalized names, the registry names and the creative tab.

Other armor elements use the same `enuma` pattern, including the anti-heat suit, the Wakyo, Wakko and Yakko armors, and the Warner diamond and gold sets. They should all get the same name at the same time so the code stays consistent. A search for any remaining `enuma` should come back empty. There is no behaviour to pin down beyond what already exists. A check should confirm that the project still compiles, and that the Warner helmet, body and legs still register under "warnerarmorhelmet", "warnerarmorbody" and "warnerarmorlegs" with the same material values.